The expression-language interpreter API no longer exposes its function type under the old `RenriBexFunction` name. Its public type is now `ExprLangFunction`, and the context type follows the same naming. The DSQL map editor's drag-and-drop processor still refers to the old type, so it no longer compiles against the updated interpreter. It must be brought in line so that dropping a function from the palette into a DSQL script keeps working as before. That means the same label, the same argument handling and the same aggregation detection. Nothing visible to users should change.

Today `DsqlViewerDnDProcessor` imports `RenriBexFunction` from `org.talend.maplang.el.interpreter.api` and uses it in several places. `isDroppableFunction` and the dispatch in the drop method test source elements with `instanceof`. The cast goes to `dropFunction`, whose parameter also has that type. `getNbrOfArguments` stores the result of `getDsqlFunctions().getFunction(...)` in a local of that type. The aggregation check declares one with the fully qualified name and then tests it against `AbstractAggregationFunction`. The interpreter API now names the type `ExprLangFunction`, so every one of these references goes stale together.

The fix is a straight rename to `ExprLangFunction` at each place the type appears, including the fully qualified declaration. I am not adding an adapter or subclass to keep the old name alive, because the sibling code is moving the same way. The `DsqlFunctions` interface now returns `ExprLangFunction` from `getFunction`, and `DsqlFunctionsImpl` holds an `ExprLangContext`. If this processor kept the old type, its locals would no longer match what `getFunction` returns. The drop dispatch would also stop recognizing dragged functions, because the `instanceof` test would check a type the palette no longer hands over.

The behaviour must stay the same in every case. The order of the drop dispatch stays `DSQLMapElem`, then the function type, then `DSQLParamExprDefinition`. `getNbrOfArguments` still falls through when `getFunction` returns null. The aggregation check still depends on the returned object being an `AbstractAggregationFunction`, which probably implements the renamed interface. I should confirm that rather than assume it. `DsqlMapServicesUtils.getFunctionLabel` is called with the function, so its signature has to accept `ExprLangFunction` too. That probably means the utilities file needs the same rename, which I still need to check.

Other places need the same treatment: the sibling `DsqlViewerDnDProcessor` variant, `ParamExprViewerDnDProcessor`, `DsqlFunctions` and `DsqlFunctionsImpl` are all moving to the new names. I will search the project for any remaining `RenriBexFunction` or `RenriBexContext` references. A test should drag a known function and assert three things: it is accepted as droppable, the inserted label matches what it was before, and the default argument count comes from `getDefaultNbrOfArguments`. A second case should confirm that an aggregation function is still detected at the target token.